When a new-mail push arrives for an account, nothing in the database layer matches it with the stored folder it names. Callers that must show or file the notification have no single step that takes an account's pushes and returns each one paired with its folder. A push may name a folder the device has not synced yet, and that case must come back as an explicit "no folder" for that push. It must not drop the push, fail the whole batch, or pair it with the wrong folder. The pairs should keep the order the pushes arrived in.

The push database commands can store pushes, and the test class already has cases for an account and a second account, but no command joins pushes with MailBoxFolder rows. I plan a new DatabaseCommand on MailBoxFolder that runs on the "DATABASE" executor. It loads the account's folders in one queryForEq on the account column and keys them by id in a map. Then it walks the pushes in order and looks up each push's folder id in that map. A miss gives null, which is exactly the "folder not known yet" meaning. I prefer this to a separate query per push: one query per batch is enough, and it keeps the pairs in push order with no sorting.

The pairs need a small holder type, a folder marked @Nullable plus its push, kept next to NewMailPush. The response object is a list that the caller may change, so I build a fresh ArrayList each time. Params copies the push list defensively, treats null as empty, and gets equals and hashCode, probably because commands are compared or de-duplicated by their params. The lookup is filtered by the account name, so a folder id that exists only under another account pairs with null, not a foreign folder.

The test creates one Inbox folder for ACCOUNT and sends two pushes, one naming folder 0 and one naming 777. The first pair's folder id should be 0. This assumes the first stored folder gets id 0 in the test database, which still needs a look. The second pair's folder should be null. I need imports for assertNull, MailBoxFolder and Entity.